`ChatsFromLocalDataSourceDb_Impl` builds its open delegate from a class called `` `NoteDatabase_Impl$1` ``. That name needs backticks, is hard to read, and differs from the name sibling database implementations use for the same helper. The open delegate should be referenced by one readable, consistent name everywhere.

Right now `createOpenDelegate()` in `ChatsFromLocalDataSourceDb_Impl` returns `` `NoteDatabase_Impl$1`(this) ``, imported from `com.yandex.quark.notes.sync.internal.storage`. The `$` forces backtick quoting, and the name says nothing about what the class does. `ContactDatabase_Impl` refers to what is probably the same helper as `NoteDatabase_Impl1`, with no `$`. So the shared delegate has two spellings, and any rename breaks one caller or the other. I want a single descriptive name, `NoteDatabaseOpenDelegate`, in that storage package, used by both implementations.

Here the edit is just the import and the constructor call. The return type stays `RoomOpenDelegateMarker`. `createInvalidationTracker` and the DAO wiring are untouched. The delegate class itself is renamed in its own file, and I still need to search for any other callers of either old spelling. The one thing worth testing is that each database can still be built and opened through this delegate. In practice, a compile plus opening `ChatsFromLocalDataSourceDb` once should be enough.